The sound-playing class is harder to read than it needs to be. The static clip field spells out its full package path inline, and the directory-loading method calls its argument `theFile` even though it must be a directory. I want both cleaned up for readability, with no change in behaviour.

`SoundPlay` declares its static `clip` field as `java.applet.AudioClip`, which is noisy next to the rest of the declarations. I'll write it as plain `AudioClip`. For that to compile and still mean the applet interface, the name has to resolve to `java.applet.AudioClip` through the imports. I need to check the import block for that. I also need to make sure no other `AudioClip`, such as a JavaFX one, is imported or sitting in the same package, or the field would quietly change type.

`loadFilesFromDirectory` takes a `File` it immediately lists. Naming it `directory` says what callers must pass. Java parameters are positional, so no call site changes. The body's behaviour stays the same: `listFiles()` returns null for a non-directory or unreadable path. The resulting exception is swallowed by the existing catch, as the doc comment says. There's no new logic to test. The check is that the project still compiles and that loading a sample directory yields the same sounds as before.